The meeting participant picker no longer fits the navigation router. When a user picks participants and presses 确定, the picker returns only friend ids, but the route that returns the selection to the meeting form now expects contacts that carry both an id and a display name. The chosen participants should come back to the meeting form with readable names, so that a meeting can be set up end to end again.

Right now the meeting participant destination shows InviteMembersScreen and passes its onConfirm result, a collection of ids, directly into NavigationRouter(host, 11). The router's callback now takes ContactSelection values, which hold an id and a name, so each id needs a name attached at this point. The picker already has the friends it shows, but its callback gives back ids only. Changing InviteMembersScreen to return richer values would probably affect its other callers, so I would rather do the lookup here.

I'll get a FriendViewModel with hiltViewModel(), collect its friends state and hand that same instance to InviteMembersScreen through its friendViewModel parameter. That way the list the user picks from and the list I use for names are the same one. For each id I look for the friend with a matching friendId and name it with friendDisplayName. If no match is found, for example because friends hasn't loaded yet or a previously selected id is no longer a friend, I use the id as a string. A test should go through the full create-meeting flow: choose "小红" in the picker, confirm, and check that the meeting form comes back. The UI test already does this and now taps the contact with click.